The dashboard's catalog widget does not show the pages that the user's store catalog recommends. The server already sends a list of recommended catalog page ids with the catalog, but the app ignores it, so the widget has nothing to show. The catalog sync should keep those recommendations in their given order, replacing the old ones, so the widget can show them. A test should cover this from sync through to the pages shown in the widget.

Right now CatalogAsset only takes in the catalog's own fields and relies on BaseAsset's createInsertDatabaseOperations to write the catalog row. The recommended_catalog_page_ids field in the response is never read. I will add it as an int array and override createInsertDatabaseOperations. The override keeps the parent's operations, then deletes the catalog's existing recommended-page rows through buildCatalogRecommendedPagesUri. Then it inserts one row per id with catalog_page_id and a sort_order equal to its index. Putting this in the same operation batch as the catalog row, rather than in a separate pass after sync, keeps the catalog and its recommendations in step. It also means a shorter list leaves no stale rows. The delete always runs, even when the array is null, so a missing field clears out old recommendations. The URI is marked as coming from the sync adapter, as other sync writes probably are. I still need to check that the provider handles the recommended-pages URI for both delete and insert.

In the dashboard test, after checking the order of the widgets, I find the WidgetCatalogFragment among the shown fragments. I attach it to a ViewActivity built by Robolectric, in R.id.container, and wait until its visible texts include "Algebra add-on". This ties the stub server's catalog response to what the user actually sees. A check on the database rows alone would miss a widget that fails to query or render them.